Other modules open login and trigger the post-login data load through the toon://userProvider routes openLoginActivity and executeBackgroundTasks, but the login provider has nothing behind those paths. Those calls therefore fail, so callers can neither bring up the login screen nor load the signed-in user's data. Both routes should work.

The route table for toon://userProvider looks up its targets on LoginProvider by reflection. It asks for openLoginActivity with the parameters Activity, String, String and int, and for executeBackgroundTasks with a single String. LoginProvider has neither method, so getMethod probably throws while the mirror is being built, and every path on the provider fails, not just these two. I'll add both as public methods whose names and parameter types match exactly. The int has to stay a primitive, because the lookup is by exact type. They probably don't belong on ILoginProvider, since they only serve the routes.

For behaviour I'll reuse what the provider already has. openLoginActivity hands the activity, prompt and phone to the existing openPhoneNum, which is the phone number screen where login starts. themeType is accepted but not used. executeBackgroundTasks runs a new BackgroundTaskHelper with Access.AUTO_LOGIN and a null second argument, which loads data the same way as a login with the stored session. taskTag is ignored, and I still need to check that the helper copes with the null. A test should build the mirror without an exception and invoke both paths through the router.